The profile follower screens do not build against the libraries the app actually uses. The follower list view model imports RxJava 3 schedulers and calls user and contact repository members such as loadUsers, getContact and ContactInfo.isLiked, which the repositories do not offer under those names. The sibling profile view models and the follower list fragment have the same mismatch. The follower list should compile again and keep its current behaviour: paging, follow toggling, and placing the logged-in user first.

The follower list view model loads a page by asking the user repository for users of a profile, with a page size of 20 and the offset set to the number of followers already in the list. It toggles following through the contact repository with isFan false, and it waits for the first non-loading contact result before loading the first page. It does all of this through names the module cannot resolve. It imports io.reactivex.rxjava3.schedulers.Schedulers while the rest of the stack is probably on RxJava 2. It calls userRepository.loadUsers, contactsRepository.getContact and contactInfo.isLiked, and it passes named arguments to setFollowing. The neighbouring view models and the fragment hit the same kind of problem: a loggedInUser property, Kotlin-style setters on bindings, and layoutId as a property.

I will adapt the call sites to the real APIs rather than add Kotlin aliases or wrappers to the shared repositories. Wrappers would paper over the mismatch in one module and leave two names for the same thing. So I switch to io.reactivex.schedulers.Schedulers and use observeUsersOfUser(userId, 20, followers.size), observeContact(userId) and contactInfo.liked. I call setFollowing(profileUserId, follow, false) positionally. Because the named arguments go away, I need to check that the parameter order really is contact id, following, isFan, or the flags would be silently swapped. The teaser view model passes null as the offset, so the offset parameter is probably nullable. That is fine here because followers.size is always given.

The behaviour must not move. A test should pin down that the page request uses offset followers.size and size 20, and that setFollowing receives isFan false. It should also check that followFlag mirrors liked and followToggle mirrors isFanAccepted. A null toggle should still always send the request, and the contact should be applied before the first page, so the logged-in user sits at index 0.